The screen tests each repeat the same steps to reach the personal centre after signing in: tap the "my" tab, wait, tap the user-centre entry, wait. They also get their sign-in helper from a CRM-module package. I want one shared way to open the personal centre, used by every test, so a change to that navigation is fixed in one place.

Today ChatJobsTest signs in with SignIn.as from com.belneza.fragment. It then clicks navigation_my, pumps 300, taps the view showing my_user_center inside main_view_pager, and pumps 500 before it clicks information_mail_list. Centre.open in the PersonalCenter tests runs the same sequence with a 1000 pump and then waits for personal_center_logout. StartTest has its own launch and login helpers as well. The copies have already drifted in their waits, and a slow frame can make the shorter one flaky.

I'm moving the sign-in helpers into com.cyrovio.host.SignIn next to Host. There I'm adding personalCentre(main), which performs the navigation and returns the shown view, so Centre can assert that it is non-null. I'm choosing this over another copy in each test class. ChatJobsTest only needs its import switched and the call made. A test should pin down that the contacts entry, information_mail_list, can be clicked straight after personalCentre returns.